The UI code imports common types under renamed aliases instead of their real names. R.id becomes IdRes, R.layout becomes LayoutRes, and ViewModelProviders becomes ViewModelProviderWrapper, with stranger aliases in a few places. Readers have to map each alias back to the real class. IdRes and LayoutRes also look like the androidx annotation LayoutRes, which one fragment imports too. The sign-in screen and the other activities and fragments should refer to resources and view-model providers by their real names. This makes the code easy to read, search and compare with ordinary Android examples. Behaviour must not change.

In the sign-in activity, resources are reached through import aliases. setContentView takes LayoutRes.activity_sign_in. The username, password, code, sign-in button and QR image views are looked up as IdRes.inputUsername, IdRes.btnSignIn, IdRes.imageQr and so on. The view model is created with ViewModelProviderWrapper.of(this).get(UserSignInViewModel::class.java). Each alias only renames something that exists anyway: R.id, R.layout and androidx's ViewModelProviders. The names add nothing and hide the real types. LayoutRes is the worst case, because it shares a simple name with the androidx.annotation.LayoutRes annotation, which one fragment imports alongside R.

The fix is to import com.ralvovio.demo.R once and write R.layout.x and R.id.x, and to import ViewModelProviders under its own name. I could instead keep aliases but pick clearer ones. That still leaves a second name for every type, and some clash with the annotation, so dropping the aliases is simpler. I also leave the logic inside the activity alone. That includes the pattern that reads the same id as both TextView and EditText under @SuppressLint("CutPasteId"). Only the names change, and all ids, layouts and view-model classes stay exactly the same.

The same aliases appear in other UI classes, so they need the same cleanup for a consistent result. MainActivity, SplashActivity, DetailsActivity, BrowseErrorActivity and MainBaseControllerFragment use IdRes, LayoutRes or ViewModelProviderWrapper. MainBaseConnectFragment aliases ViewModelProviders as o00O0O, Action1 as ErrorConsumer and AndroidSchedulers as Schedulers. The last one is misleading, since it looks like rx's own Schedulers. There, ErrorConsumer<Throwable> becomes Action1<Throwable> and Schedulers.mainThread() becomes AndroidSchedulers.mainThread(). Other aliases in these files, such as UserSession or ConnectSettings imported as AppRepository, still need a look before I touch them, and I leave them out of this pass. In each file I should check that nothing else declares a local name R that would shadow the import. I should also search the whole module for any remaining IdRes, LayoutRes or wrapper references so the build does not break.

Since this is only renaming, the compiler is the main check. The module must build with no unresolved references. A quick smoke test of sign-in should confirm that saved credentials still fill the username and password fields with the cursor at the end. It should also confirm that tapping the sign-in button still reads the current field values, and that the QR image still renders. Any existing instrumentation tests for the main, splash and details screens should pass unchanged.